The download test's first check on the settings screen can succeed before the screen's cache check has answered, since the label may already read "点击下载" from the start. The test should prove that the resume's cache check actually sets the label.

Right now settingsDownloadsTodaysProgramsOfTheDefaultRadio builds SettingActivity through setup, takes the download_text label, and waits for it to read "点击下载" while DownLoadService.g().isDownLoaded is false. If the label probably starts with that text, the wait passes at once, whether or not the cache check that runs on resume has reported anything. So the test does not show that an empty cache produces "点击下载". Later in the same test I already clear the label before pause().resume() and then wait for "下载完成". That is the right pattern, and it carries a comment saying each resume checks the cache again.

I will use the same pattern at the start: clear the label right after setup, with a short comment saying the resume's cache check answers. The wait can then only pass once the check has written "点击下载". With that explanation now placed at the first use, I will drop the later comment and leave its setText("") and wait unchanged. The rest of the flow stays as it is: the click, the completion toast, and the "already downloaded" toast.